The reminder-planning view model no longer matches the app's current date, state, string and navigation APIs. Its state changes and navigation go through opaque helper objects that take bare numbers, so a reader cannot tell what any of them does. The screen's behaviour should be stated plainly in this class. Loading the available days, picking a day, changing the time, closing, going back, opening the time picker and setting a reminder should each change state or navigate in an explicit way. The screen must behave predictably and the code must be reviewable.

Right now the view model builds its three days as `DayEntry` values with `type` and `label`. It uses `UiText.StringResource` and `UiText.DynamicString`, writes `isLoading`, calls `activeTime()` as a function and writes `bottomSheetTime`. Every real state change or navigation goes through calls like `ScreenActions(todayTime, 5, availableDays)`, `ValueHandler(selectedDay, 4)`, `ValueHandler(newState, 3)`, `NavDestinationAction(29)`, `OpenScreenAction(this, 1)` and `NavAction(..., 26/27)`. What those numbers mean is unclear. The data and UI types the rest of the project now uses are probably `Day` with `dayType`/`dayTitle`, `UiText.resource`/`UiText.text`, a `loading` field, an `activeTime` property and `futureDayTime`. So this file has drifted, and its intent is hidden.

I'll replace each opaque call with an explicit `modify { copy(...) }` or an explicit navigation lambda. When the days load, the state gets `loading = false`, the computed `todayTime`, the full `days` list and a default `selectedDay` of `availableDays.last()`. `OnDayClick` sets `selectedDay` and turns on `isSetReminderEnabled`. `OnChangeTimeClick` keeps its existing rule: today writes `todayTime`, any other day writes the other time field, now `futureDayTime`. It also enables the reminder button. For navigation, `NavigateToDestination` gets a `Destination` lambda that receives the `navController`. Close and a successful save pop back to the graph's start destination. Back pops once. Settings opens the time picker with the current `activeTime`. The disabled-notifications path opens notification settings and passes the chosen date-time. A lambda says exactly what happens at the call site. I prefer that to keeping a numbered action table, which would still need a lookup to understand. The error type becomes an alias import of `app.error.AppError` as `ErrorState`, so `onError` stays the same. `R` gets an explicit import.

The edge cases stay as they are. `todayTime` is one hour ahead unless the current hour is not below `LocalTime.MAX.hour`, in which case it is `LocalTime.MAX`. A chosen date-time that is not after now clears `loading` and shows `invalid_day_time`. When notifications are disabled, the flow returns before saving, before the success toast and before the close navigation. Once `activeTime` becomes a property, every `LocalDateTime.of(selectedDay.day, activeTime)` has to change in step. It probably picks `todayTime` or `futureDayTime` based on `selectedDay.dayType`.

Other pieces have to change in the same work. The state class needs `loading`, `days`, `selectedDay`, `todayTime`, `futureDayTime`, `isSetReminderEnabled` and the `activeTime` property. `NavigateToDestination` needs a `destination` parameter. `openTimePicker` and `openNotificationSettings` need to exist and take a `navController`. I still need to check where these live and whether the screen composable reads the renamed fields.

Tests should pin down these points. After a successful load, the state has three days, the after-tomorrow day is selected and `loading` is false. A day click selects that day and enables the button. A time change on today touches `todayTime` but not `futureDayTime`, and on another day `futureDayTime` but not `todayTime`. A past date-time gives the invalid-time toast and clears loading. With notifications disabled there is no save and one navigation effect. With them enabled, `saveLastSeen` is called before the success toast and the navigation effect.

For navigation effects, the test should invoke the `Destination` lambda on a mocked `NavController`. It should then verify `popBackStack(startDestinationId, false)` for close and save, and a plain `popBackStack()` for back.